The view-binding classes look up their child views through `R.ViewId` constants, not the standard `R.id` constants that the build generates for layout IDs. That leaves these bindings out of step with the project's resource class, so they may not compile or resolve the intended views. Every binding should reference view IDs the standard way.

In `PopupWatchAdsBinding`'s bind method, each required child (btnDismiss, btnReward, btnUpgrade, lblDescription, lblReward, viewLottie) sets `id` from `R.ViewId.*`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null. The throw afterwards then names the first missing view. The same pattern is repeated across the other bindings, and `ItemAiImageBinding` even imports `com.example.cca.R.ViewId` directly. The standard place for layout IDs is `R.id`, so I'll point every lookup there. It is probably cleaner than keeping or adding a parallel `ViewId` holder that must be kept in sync with the layouts by hand.

The change is purely mechanical: same names, same order, same typed lookups. The first-missing-view behaviour and the resource-name message are unchanged, and so is the ClassCastException case for mismatched types. Wherever `ViewId` was imported, the import goes too. The unshown bindings need the same treatment. I'll also grep for any remaining `ViewId` references to confirm whether that class can be dropped. A test should inflate this layout and check that the bind call succeeds. It should also check that a layout missing btnDismiss produces the missing-view exception naming that ID.